The connection-error handling in the playback list handler compares error codes against bare numbers (-12, -13, -14). Nobody can tell from those literals which disconnect reasons they stand for. Readers should see the meaning of each code, and it should come from the P2P library's own definitions so the checks cannot silently drift from them.

Right now, when message 222 arrives, PlaybackListHandler checks whether msg.arg1 equals -12, -13 or -14 and whether activity.streamId matches msg.arg2. If both hold, it sets camHandle to -1 and shows the disconnected hint. The literals hide their meaning. PlaybackLiveHandler has the same three-value check, with its stream match (userData against msg.arg2) nested inside it. I want both handlers to read the same way, so I'll edit them together.

DCamAPI already names these as session-closed codes: ERR_DCAM_SESSION_CLOSED_REMOTE, _TIMEOUT and _CALLED. Importing com.p2p.DCamAPI and using those names is better than adding local constants, which would duplicate the library. I still need to check that those constants really equal -12, -13 and -14. If they do, behaviour is unchanged, including the streamId guard. A test should send 222 with each code and a matching streamId and expect camHandle to become -1. It should also show that other codes, or a mismatched arg2, leave camHandle unchanged.